The load-more checks in the app's tests trigger paging by calling SmartRefreshLayout's programmatic load-more directly. This skips the path a real user takes: scrolling to the end of the list and pulling up. Paging bugs on that gesture path can go unnoticed. The tests should drive load-more the way a user does.

Right now the HomeTest "more" screen casts record_refreshLayout to SmartRefreshLayout and calls autoLoadMore(), then settles and checks the list still has 5 rows. That call forces the footer regardless of where the list is scrolled and never goes through the layout's touch handling. So whether a real pull-up at the list's end reaches the load-more listener is never tested. The same pattern appears in the wallet, account and shelf tests.

I'd rather simulate input than keep the library call. The shared test base gets helpers: one scrolls an AbsListView to its last row, and others dispatch a down, two moves and an up through the layout to mimic a pull. Here I scroll the list to its end, then pull up on the layout. That lets me drop the SmartRefreshLayout import. An edge case is that the pull only loads more if the list really sits at its end, so the scroll has to come first. The assertion of 5 rows should still pin down that an empty next page adds nothing.